The test catalog only has flat departments, so nothing checks the menu when a top department such as Dairy is just a heading and its articles sit in a child department. I want the sample data to have that two-level shape, and a catalog test showing that tapping the child row opens the list of that department's articles.

The catalog tests already open the menu, read the visible texts and tap rows by label. Nothing covers a heading department whose articles live one level down. So the test data has to gain child departments: Fresh dairy under Dairy, and Soft drinks and tea under Beverages. The dairy articles then belong to Fresh dairy rather than to Dairy itself. The menu is a ListView, and these departments probably sit near the end, so they may not be laid out on screen. I find the ListView in the screen, move the selection to the last item, and let Host.frames() settle before reading the texts. The test pins that both headings and both child rows appear. It then taps Fresh dairy, waits up to 10_000 ms for Kefir 1 l, and checks that Sour cream, Butter and Tvorog appear alongside it.

The data change spreads to other tests. The dairy filter test in SearchJobsTest has to target department 201 instead of 2, and it should expect "Fresh dairy" in the filtered list. The fixture also gains a pelmeni article, 121. That means the SearchTest counts go up by one: 21 articles, 9 total matches and 6 excess keys. The "pelm" text search now returns 101, 102 and 121.